PlanInjury exposes its entries through a field and getter typed with the unclear types a_2 and b_2. Callers get no element type and cannot tell what the collection is. The entries accessor should return a properly typed, readable collection of PlanInjury values, consistent with the other plan enums.

Right now PlanInjury builds $ENTRIES by calling b_2.l(values()), and getEntries() hands it back as a raw a_2. Both names are unclear. The result has no type parameter, so any caller has to cast to reach a PlanInjury. The enum's values are ARM_SHOULDER and WRIST, plus whatever comes before them, and the order is the declaration order. The doc comment says ordinal() and values() rely on that order, so the entries list has to keep it. Building the field from values() already does that.

I'm typing the field and the getter as kotlin's EnumEntries<PlanInjury> and building them with EnumEntriesKt.enumEntries. I'm not writing a hand-rolled List wrapper, because the standard type already says "entries of this enum". I'm making the same change in PlanFocus, PlanPace, PlanLevel, PlanGoal, PlanAerobic and PlanDuration so that all the plan enums match. Callers that cast the result of getEntries() probably need a look. A test should check that getEntries() equals values() in order and in size.